Several Robolectric test classes each carry their own copy of the same helpers. One helper waits for the app to start PushNotificationsService and then runs it. Another is a loop that drains the notification-permission request the dashboard makes before the next screen is checked. Restaurant selection is also repeated. The copies are starting to drift, and each new test must remember the permission-drain step or it fails. Tests should share one way to run the push service and should pass over system permission dialogs on their own.

PrinterScreens now has a private startPushService. It idles the main looper and pulls the next started service from the shadow application. When the service's class is PushNotificationsService, it builds that service with Robolectric and calls create and startCommand. It gives up with an AssertionError after 100 tries. UpdateAppTest has the same method, and OrderAlertsTest probably has one too. PrinterScreens also drains getNextStartedActivity after opening SettingsActivity, because the dashboard's notification-permission request sits in Robolectric's started-activity list.

In this file, I call AppProcess.startPushService(app) in place of the private copy, and I delete that copy along with the PushNotificationsService import it used. I considered keeping the drain loop and moving it into a shared helper. Filtering inside AppProcess.nextStartedActivity is cleaner. It skips any intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", so every caller passes over the dialog without remembering to. There is a subtlety here. The old drain threw away every pending start, so an app screen that was queued behind the permission request would also have been dropped. The filter removes only permission intents. After that change, the drain loop in this file is redundant and goes.

AppProcess gains the startPushService helper and chooseTheRestaurant. It also resets the Rx schedulers, so work left over from one test does not leak into the next. UpdateAppTest and OrderAlertsTest switch to the shared helpers, and the other callers still need a look. The tests that use these screens should still show two things. The printer setup flow reaches PrinterSetupActivity after the settings row is tapped, even with the permission request pending. The push service actually subscribes the restaurant's channel.